Saving the payment QR code image to the gallery tells the user "保存成功" the moment they tap, before the image has even downloaded. If the download or the gallery write fails, the user still sees success and nothing else. The message should appear only after the save has actually finished: "保存成功" when the image lands in the gallery, "保存失败" when it does not.

In ShouKuanMaActivity the click handler builds finalNewUrl and calls Toast.makeText with "保存成功" straight away. Only after that does it start a thread. The thread blocks on Glide's submit().get(), copies the bitmap, and calls MediaStore.Images.Media.insertImage. Any exception is only printed, and the return value of insertImage is ignored, so the toast reflects nothing real. The same pattern exists in several sibling activities, including MingPianActivity, MyShouKuanActivity, PaySuccessActivity, PayFeeActivity and QRCodesActivity, so I'll fix them together.

The toast has to move into the worker thread after insertImage. insertImage returns a String, so a null result counts as failure, and the catch block counts as failure too. That gives two failure paths and one success path. A plain Toast.makeText from a non-Looper thread would crash, so I'll use ToastUtils.showShort from utilcode, which I expect posts to the main thread. That also drops the Activity context argument, and the android.widget.Toast import can go. A test should check three cases: no toast appears before the thread finishes, a null insert gives "保存失败", and a Glide exception gives "保存失败".